Screens opened by one Robolectric screen test are never closed. They stay registered on the app's event bus, so in a later test they react to that test's events and cause flaky, order-dependent failures. Each test should start clean, as on a phone where finished screens go away. The shared test helper therefore needs a way for a test's teardown to close every screen that test launched.

Today `launch` builds the activity with `Robolectric.buildActivity(...).setup()`, keeps only `.get()`, and drops the controller. Nothing can later move the activity through pause, stop and destroy, so it stays alive and subscribed to the app's event bus. In a later test it still answers events. The fix is to keep each `ActivityController` from `launch` in a static list and add a `closeAll` that tests call from an `@After`. It runs `pause().stop().destroy()` on each controller whose activity belongs to the current application and then clears the list. I prefer this to having every test finish its own activity, because tests launch several screens and would easily miss one.

The list is static and can outlive the test's application. It is only cleared when a test calls `closeAll`. So I destroy a controller only if its activity's `getApplication()` is the current `RuntimeEnvironment.getApplication()`. Anything older is simply dropped. `launch` still returns the activity itself, so existing callers are unaffected. The sibling `Screens` helper needs the same treatment, and test classes such as the new buyer-demand test have to call `closeAll` in their `@After`. A test should pin down that an event posted in one test is not handled by a screen from an earlier test.